Several local variables and parameters in the GDB debugger page class have names that hide what they hold. The emulator combo's listener is called stackSelectionListener, the Mac OS X check result is just flag, the getCellEditor parameter is arg, and the progress runnable in handleJtagButton is pm, which reads like a progress monitor. Anyone maintaining the tab-ordering or JTAG discovery code has to trace each value back to find out what it means. The names should say what the values are, and the page's behaviour must not change at all.

The class works, but four local names mislead the reader. In the emulator group, the listener attached to emulatorCombo, which calls updateEmulatorCombo, is named stackSelectionListener. That is probably a leftover from copying another selection handler, and it suggests the code deals with a stack. In createTabs the result of Utils.isMacOSX() is stored in a boolean called flag, so both conditionals that decide whether createConfigTab runs before or after createMainTab read as "if flag". The comment above them explains the Mac ordering, but the code itself does not. getCellEditor takes a parameter called arg that indexes editors, so it is really a column index. In handleJtagButton the IRunnableWithProgress is named pm next to a ProgressMonitorDialog named pmd and an IProgressMonitor named monitor, which makes it look like another monitor.

The fix is plain renaming. The listener becomes emulatorSelectionListener, flag becomes isMacOSX, arg becomes column, and pm becomes runnable. I am choosing renames over restructuring, such as inlining Utils.isMacOSX() into both conditions or making the listener anonymous inline, because those changes also alter the shape of the code, and the goal here is only readability with no change in behaviour. Keeping the local boolean also means the platform check is still evaluated once and stays the same across both branches, exactly as now. The save and restore of fVerboseModeButton around createMainTab is left alone.

All of these are locals or a parameter, so nothing outside their methods can refer to them. Renaming the getCellEditor parameter does not affect callers or the IOptionTableModifierCallback contract, because Java matches interface methods by signature and not by parameter name. I need to make sure each new name does not shadow a field. I should check that the class has no field named runnable, column, isMacOSX or emulatorSelectionListener, because a clash there could quietly change which value is used. The anonymous run method refers to targetDiscovery and monitor, and neither of those is renamed.

There is no new behaviour to test. The check is that the project still compiles and that the existing UI paths behave as before: the config tab comes before the main tab except on Mac OS X, choosing an emulator still triggers updateEmulatorCombo, getCellEditor returns editors at the given index, and JTAG discovery still runs forked and cancelable through pmd.run(true, true, ...).